The API client always talks to one fixed server address, so it cannot be pointed at a test or staging server without editing code. It should read the base URL from the `identicard.baseUrl` system property and fall back to the current address. Its cookie handling should also be made clearly per-host.

Right now `ApiClient` hard-codes the Retrofit base URL. Its cookie jar keys `cookieStore` by `httpUrl.i()`, a call whose meaning is unclear from its name. I'll key saving and loading by `httpUrl.host()`. That states the intent: cookies a host sets come back on later requests to the same host. For the base URL I'll read a system property with the existing string as the default. This keeps every current caller on the same server and needs no new constructor argument or config plumbing.

Edge cases:
- The property is read when the Retrofit instance is built, so it must be set before the client is created.
- Retrofit probably rejects a base URL without a trailing slash, so a badly formed override should fail early.

Tests should pin down:
- With no property set, the default URL is used.
- A set property wins over the default.
- Cookies saved for one path on a host are returned for a different path on that same host.